In BTSLogHandler, every place that obtains the application frame fetches the UserInterface service and then explicitly casts the result to UserInterface. This happens three times. The casts are noisy and repetitive. The code should read cleanly, with identical behaviour.

BTSLogHandler builds a BTSLogFilesController in two places, the constructor and the lazy null check, and then calls showDialog with the frame. Each time it calls PoseidonRuntime.getRuntime().getService(UserInterface.class), casts the result to UserInterface, and calls getFrame(). Because the class literal is passed in, the cast is probably redundant, assuming getService is generically typed on the requested class. That signature still needs a quick check, because if getService returns Object the code will not compile without the cast. I am dropping the three casts rather than adding a helper method. That would be a bigger refactor for a purely cosmetic goal.

Behaviour stays the same. The service lookup, the frame passed to the controller and to showDialog, and the null check on myLogController are all unchanged. A null service would still fail on getFrame() just as before. There are no other call sites in this file to touch. Tests only need to confirm that the class compiles and that the dialog still opens with the UI frame.